The app limit card composable pulls almost every modifier, alignment and arrangement out into a local val just before handing it to a Column or Row. Examples are cardModifier, row2Modifier, infoRowVA, presetArrangement, presets and selected. Each is used exactly once. One of these vals carries a comment that is misleading, since it talks about weight next to a modifier that is only padding. Together they make the layout harder to read than the structure calls for. Please tidy the card so each layout parameter is written where it is used. Rendering and behaviour must stay exactly the same.

Right now AppLimitCardContent declares a throwaway val for nearly every layout argument: the outer column's padding, the outer row's fillMaxWidth with CenterVertically and SpaceBetween, and the inner row's weight(1f) with CenterVertically and Start. The AnimatedVisibility body does the same with the column's fillMaxWidth().padding(top = 12.dp), the preset row's spacedBy(4.dp), the preset list 15, 30, 60, 120 and the per-chip selected boolean. None of these is reused. Someone reading the code has to jump between declaration and use just to rebuild the tree in their head. The comment on cardModifier about weight being applied below adds nothing and reads as if the card's own modifier had something to do with weight.

I'll write each value directly as the named argument at the call site. That means Modifier.padding(12.dp) on the card column, and Modifier.weight(1f) inside the Row scope where weight is available. The preset list gets iterated inline with listOf(...).forEach, and FilterChip gets selected = limitState.value == mins. I'll drop the misleading cardModifier comment. I'll keep the comments that explain real intent: the weight comment about long names not pushing the switch off the row, the preset minutes note, and the note that a chip is selected only on an exact match, so a value like 35 selects none. Pulling these pieces into named helper functions would be the other way to tidy up, but it adds indirection for values used once, so inlining fits better.

The one thing to be careful about is scope. Modifier.weight has to stay inside the outer Row's lambda, and that is where it ends up. Each expression is only moved, never changed, so arguments, ordering and recomposition behaviour stay identical. Inlining selected still reads limitState.value during composition of each chip, the same as before.

Nothing outside this function needs touching. A screenshot or compose UI test should confirm that the card still lays out with the switch visible for a long app name, and that the four chips show exact-match selection. For example, 30 selects the 30 chip, while 35 leaves all of them unselected.